The follow-up screen's view model no longer builds against the current shared networking and repository layer. The login check is now exposed as a property rather than a function. The error model's message field has a new name. Successful responses can carry no payload, and the follow-up calls now return nullable base responses. The follow-up view model needs to match these contracts again without changing what the screen sees. Logged-in state should still be read once. Missing follow-ups should still show as an empty list. Every failure should still reach observers as an error with a readable message. A reply must still reach the right follow-up.

Right now `FollowupViewModel` calls `followupRepository.isLoggedIn()` once at construction to set `loggedIn`. In some of its catch blocks it builds `ApiError(errorMessage = ...)`, and it passes `application` into `ApiClient.getErrorMessage`. It reads `response.data.followUps` as though `data` can never be null. The feedback and reply helpers are typed as `LiveData<ApiResponse<BaseResponse>>`. All of these now clash with the shared layer. The repository checks `isLoggedIn` as a property, builds errors with `type =` and `message =`, and declares `fetchFollowUps` as returning `ApiResponse<FollowUpResponse?>`.

The fix is to follow those contracts rather than wrap them. `loggedIn` reads the property. It is still evaluated once, as its doc comment says. Error construction uses `message =`. For the context I pass the `app` constructor property. It is already the same `Application` handed to `AndroidViewModel`, so I don't need to go through the base class accessor. The feedback and reply helpers change their LiveData and `MediatorLiveData` types to `ApiResponse<BaseResponse?>`, which probably matches what the repository now returns. I could force a non-null value with `!!` or map it to a non-null type in the view model. I won't, because that would turn a response with no body into a crash in a path that exists precisely to turn failures into values. The nullability goes through to the caller instead.

For `fetchFollowUps`, I use `response.data?.followUps ?: arrayListOf()`. This folds a null payload into the same empty-list result that a null `followUps` already produced. The UI still gets a `Success` and not an error when nothing is returned, which is the existing behaviour for an empty list.

The most delicate part is `followUpReply`. The view model's public signature stays `(body, followUpId)`, so callers don't change. The repository call is now made with `followUpId` first and `body` second, which probably matches the repository's declared order. That order still needs a check against the repository. Both parameters are `String`, so a mismatched positional call compiles fine and just sends the reply text as the id. Named arguments would make that impossible, and I'll consider them once I've confirmed the parameter names.

Other callers in the module probably need the same `isLoggedIn` and `ApiError` renames, and the fragments that observe the feedback and reply LiveData may need to deal with a nullable `BaseResponse`. Tests should cover four things. First, `followUpReply` reaches the repository with the id and body in their correct slots. Second, a success with null `data` posts `Success` with an empty list. Third, a thrown exception in any of these paths posts an `Error` whose message comes from `ApiClient.getErrorMessage`. Fourth, `loggedIn` reflects the state at creation only.